When an account has been migrated from an older asset, its transaction history page has no way to reach the older asset's own history. The server already says where the account came from, in the page's `migrated_from`, but the history screen ignores it. Users who want to see transactions made before the migration are stuck. Below the list of transactions there should be a button, labelled with the "migrated from" text and the old product, that opens that older asset's transaction history. When nothing was migrated, the screen should look exactly as it does now.

Today `transactionHistoryRouteContent` reads the view model's load state. On `Failed` it shows a retry button, and on `Loaded` it hands the pages to `TransactionHistoryList`. That list draws the first page's balance and one row per transaction, and it takes only an `onClick` that sends `ShowTransactionDetails`. Nothing in it looks at where the account was migrated from, so a migrated account gives no route back to its older history. `TransactionsPages` appears to expose `migratedFromProduct`, which is a `ProductCode?`, and that value is what I need to act on.

Opening another asset's history is probably already covered by `ProductSelectedHandler(viewModel)`, which yields a `(ProductCode) -> Unit` that ends up in the old-asset transactions effect. I'd rather reuse that than build a new `TransactionHistoryRoute` by hand or add a fresh action. That way navigation keeps going through the view model's effects, the same way `ShowTransactionDetails` is collected by `HistoryEffectCollectJob`. I still need to check how that handler actually routes before relying on it. I'll pass it into `TransactionHistoryList` as a separate `onSelect` parameter and keep it next to `onClick` rather than merging the two, because they carry different payloads.

For the UI I'll use the shared `ButtonWithText` with `createDefaultConfig(style = ButtonStyle2.Outlined)`, so it looks like the other secondary buttons and doesn't compete with the rows. It will be full width with some vertical padding and placed after the rows inside the same scrolling column. The label comes from `TransactionStrings2.transactionMigratedFrom`, formatted with `product.value`. The `ComponentDescriptor` gets a name of "migrated product item" and the `upperCode` attached, so the button can be identified in tracking or tests.

On edge cases: when `migratedFromProduct` is null, nothing renders, so unmigrated accounts stay as they are. The button sits below all the transactions that are loaded, so on a long history it sits at the bottom of the scroll. If more pages load later, the button stays after the rows rather than moving up. Because it depends on `pages` as a whole, it probably reflects whichever page carries `migrated_from`, which is worth confirming in the view model. I'll also update the KDoc on the route content to mention this button and the handler.

In the start-path test, I'll mock `GET/v2/account/BORG/transactions` with a migrated response and open the history for `ProductCode("BORG")`. The test should wait for the "Transaction migrated from" text, tap it, and then assert that a date from the old asset's history appears while a date from BORG's own page is gone. That proves the tap really moved to the other asset's history and didn't just add rows to the current one.